Tapping an item in the click list opens the content page with the article link pasted raw into the content endpoint's query. A link that has its own query string, ampersands or hash breaks that request, so the wrong page or nothing loads. The link should reach the endpoint intact.

In ClickListAdapter the item click starts ContentActivity with a "url" extra built by concatenating the jrj_acticle endpoint and "?new=" with the article url as is. Any '&', '?', '#' or '=' inside the article url is read by the server as part of the outer query, so the "new" value gets cut short or mangled. The fix is to percent-encode the value with Uri.encode before appending it. That encodes reserved characters, including ':' and '/', so "http://…" becomes "http%3A%2F%2F…". Building the whole address with Uri.Builder would also work, but the base string is already a literal, and encoding just the value keeps the change small and matches what the home banner now does.

The "wzUrl" extra stays the raw url, because it is the article's own address and not a query value. Other places that build content links this way probably need the same treatment; HomeFragment does. A test should click a list item and assert that "url" carries the encoded value while "wzUrl" keeps the plain one, like the updated banner test.